The red-packet screen is harder to read than it should be. Its layout-sizing code passes a bare -2 as the width of the three text views te1, te2 and te3, so a reader has to know that -2 means "wrap content". The local holding the screen height is called i. The network callbacks copy values into throwaway locals (msg, syzm) before using them. We want this cleaned up so the intent is plain, with no change in behaviour, and kept consistent with the other activities that size views the same way.

In setviewhw, every view is sized from frist_main.Width on a 750px design. The three text views te1, te2 and te3 get -2 as their width. Android treats that value as WRAP_CONTENT, so the code works, but a reviewer has to know that to follow it. The method also reads frist_main.Heigt into a local called i, which says nothing about what it holds. Nothing in the lines I'm touching uses it afterwards. Renaming it to height still helps if anyone later scales by height.

These views go through setviewhw_re, which probably builds RelativeLayout params. So I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, not the LinearLayout constant. Both are -2, so nothing changes at runtime. But matching the constant to the helper keeps the code honest. That also explains why I'm not just adding a comment next to -2. In red_packet, edyzm goes through setviewhw_re with a LinearLayout constant, and I'll switch it to the RelativeLayout one. In yuyue, the bare -2 passed to setviewhw_lin becomes LinearLayout.LayoutParams.WRAP_CONTENT.

The JSON handlers have the same kind of noise. On a "200" response, user_id is read into msg and then copied into user_id before being written to preferences. The same copy-then-write happens in red_packet. In the code request, the value is read into syzm and then assigned to the code field. I'll assign directly in each place. The getJSONObject and getString calls stay the same and still throw JSONException inside the same try blocks. The conditions are untouched too: "200" for user_id, and "200" or "101006" for the code. So error handling and the println of code behave exactly as before.

This is pure refactoring, so the useful check is that behaviour is identical. The text views should still measure to their content width at the same computed heights, and user_id and code should still be stored from a successful response. A layout check on a device or emulator is the most practical way to confirm this.